The product add and edit screen has an extended-fields section, but the product object passed between screens has nowhere to keep most of those values. There is no place for the description, production date, "sold by count though scale-coded", kitchen printers, weighing and counting settings, attributes and their mappings, clothing label facts, extra barcodes, or whether the product is hidden from the online shop or kiosk. The product's tag uids can be set but never read back. Whatever the user enters there is lost before it can be shown again or sent, so these fields must travel with the product.

Today SdkProduct keeps productTagUids behind a setter and has no getter. The tags are loaded before promotions are looked up, but nothing that later edits or sends the product can read them. The class also ends with combSdkProducts and has nothing for the extended fields the ProductAddExtMsgFragment collects. SdkProduct is Serializable and already travels between activities, so it is the obvious carrier. Without fields there, the fragment would have to keep its own state, and that state would be dropped when the product is handed on.

I am putting the fields on SdkProduct itself instead of building a separate holder for the fragment. The DAOs being added next to this already produce the shapes I need. ProductAttributeForClothingDao returns SdkProductAttributeForClothing, ProductOptionDao returns SyncProductOption, and ProductCountDao's Row now carries the printer uids as a comma-separated string. So the product gets a description, productionDate as a string, an isCounting boolean, productAttributeUids, productAttributeMappings, productAttributeForClothing, extBarcodes and productOption. The weighing, counting and printer data go into a nested static ProductSetting. It mirrors the productsetting ints, so isWeighing and isCounting stay 0/1 rather than booleans, and printerUids is a Long array. The nested class has to implement Serializable itself, or serializing the product fails once printProductSetting is set. I still need to check that SyncProductOption and SdkProductAttributeMapping are serializable too. If either is not, putting them on the product will break passing it through an intent.

A few edge cases need care. In printProductSetting, a null printerUids means no printer has been chosen, which is different from an empty array. Whoever turns ProductCountDao's string into that array has to map the empty string, which the DAO gives back for a null column, to the right case and not to an array holding a bad parse. The boolean isCounting field uses isCounting() and setCounting() accessors. That suits bean-style access, but any JSON mapping that reads fields directly will see the name isCounting, and I should check that this is the name the receiving side expects. Every list field can be null when it was never loaded, so readers must not assume an empty list. productOption's hide flags are nullable Integers, which is how ProductOptionDao fills them.

Other parts must change with this. The fragment has to fill these fields from the new DAOs, and probably from CategoryDefaultSettingDao when a new product takes its category's defaults. It also has to read them back when the user returns, and the code that builds the upload payload needs to include them. The new ActivityNavigator pickers are how the fragment lets the user choose attributes and printers. Their results must end up in productAttributeUids and printerUids.

A test should serialize an SdkProduct with every new field set, including a ProductSetting with printers and one with printerUids left null, and check that they come back equal and that null stays null. It should check that getProductTagUids returns what setProductTagUids stored. It should also check that isCounting and the ProductSetting ints keep their values on their own, so the product-level flag and the setting's flag are not mixed up.